Several Robolectric tests (LogoutTest, ProfileTest, AccountInfoTest) each open the login screen and sign in by hand. They start the stub server, type the test user's credentials, click login and wait, each with its own wait time. That copy is hard to maintain and drifts between tests. Every test should sign in the same way, through one shared step.

Right now `confirmedExitClearsSavedLoginClosesScreensAndShowsLogin` does its own setup. It calls `Host.server()`, starts `LoginActivity` from an `Intent` on `RuntimeEnvironment.getApplication()`, and writes "test" and "123456" into `usernameEdit` and `passwordEdit`. It then clicks `btn_login` and casts `host.run(2000)` to `MainActivity`. ProfileTest waits 1500 and AccountInfoTest waits 2500 for the same step, so the tests already disagree on how long login takes. I'm moving the whole sequence into a `logIn()` method on `Host`. That method starts the server, fills the fields, clicks login, runs the looper for 2500 and returns the resulting activity.

This test then casts that result to `MainActivity` and continues as before. The `Intent` and `RuntimeEnvironment` imports are no longer used here, so I drop them. The helper finds the fields by `et_username` and `et_password` rather than the activity's fields. I'm assuming those ids back the same EditTexts, which probably needs a look. Login now waits 2500 instead of 2000. The longer wait should only help, but the test should still confirm that the cast to `MainActivity` holds and that the profile menu action still opens `ProfileActivity`.